The community user detail screen still calls helpers under their old, inconsistent names. These are CommonParams.getParams, ToastUtils.show and ImageLoader.display. Other screens are moving to one naming for these utilities: getCommonParams for request parameters, showToast for messages, and loadImage for images. The helper classes are being unified around those names, so this screen has to follow or it will fall out of step and probably stop compiling. Loading, following and unfollowing a user should behave exactly as before. Only the helper calls should line up with the rest of the app.

The screen builds its signed requests in three places: followUser, unfollowUser and loadUserInfo. Each one starts from CommonParams.getParams() and signs with SignUtils.sign; only loadUserInfo adds a field of its own first. The failure callbacks report errors through ToastUtils.show(msg). The avatar in the header is drawn with ImageLoader.display. The sibling screens are being moved to a single vocabulary at the same time. That is CommonParams.getCommonParams, SignUtils.sign in place of getSign, ToastUtils.showToast in place of show, showMessage, showText and showRes, and ImageLoader.loadImage in place of display, load and restoreImage. Once the helpers only expose the unified names, this class has to move as well.

I'll rename the calls in place rather than add a local wrapper or keep the old names as aliases in the helper classes. Aliases would keep the scattered naming alive, and the point of the wider change is one name per operation. This file already calls SignUtils.sign, so the signing calls stay as they are. Only the parameter, toast and image calls change. The image call keeps the same three arguments: context, info.getUserAvatar() and avatarIv. The topic screen passes ImageLoader.defaultOptions() to loadImage, but here no options argument is needed.

Behaviour has to stay the same. In loadUserInfo, "homeUserId" is added before signing, and the sign still covers the same paths, including the literal "{followUserId}" path strings. The follow and unfollow failure handlers still check isFinishing() before toasting, and follow still calls handleErrorCode afterwards. When loading fails, loading is dismissed, the empty view is shown and userInfo is left untouched, so the follow and count taps stay inert. I need to confirm that getCommonParams returns a fresh mutable HashMap each time, as getParams probably did. If it hands back a shared map, the "sign" and "homeUserId" entries would leak between requests. The .b(...) enqueue call stays as it is here, though the topic screen uses enqueue, and I'll leave that alone.

A test should check that requests from this screen carry the same parameter set and signature as before. It should also check that a failed load shows the server message as a toast and makes the empty layout visible. Finally, it should check that the avatar still loads into avatarIv. A full build across the remaining community and expert screens will show any leftover old-name calls.